When the currency symbol is a regex metacharacter such as $, the bill submit screen and the bill create screen do not strip it through the pattern-based pass. Validating and parsing an entered amount then depends on a second, literal pass catching it. The symbol should be removed as plain text everywhere, so that amounts are handled the same whatever the currency.

In isValidAmount and the amount-to-double helper on the submit screen, the currency symbol from CurrencyFormatter.getCurrencySymbolFromCode is stripped with replaceAll, which treats it as a regular expression. A symbol like $ is an end-of-input anchor there, so nothing is removed. A symbol containing other metacharacters could probably even throw a pattern error. The existing comment admits this and leans on the following literal replace to clean up. The create screen does the same twice over in its empty-field check, isValidAmount and getDoubleFromString, with no literal fallback at all. That means a $ amount there probably fails to parse.

I could quote the symbol with Pattern.quote, but replace already does literal substitution and reads more plainly. So I switch every symbol removal to replace, keep the double pass, and reword the comment. Space and comma stripping stays on replaceAll because those are harmless literals, and commas remain grouping separators only. A test should cover a $ currency with input like "$1,234.50", checking that it validates and parses to 1234.5 on both screens.